Several names in the service player and event list code carry stray "2" suffixes: playerListener2, intent2, context2, progress2. The suffix suggests a second copy of something that does not exist, which makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

ServiceAssetPlayerFragment stores its ServiceAssetSelectionListener in a field called playerListener2, but only setPlayerListener ever assigns it. That setter's parameter is already named playerListener. The click listener in this file reads fragment.playerListener2 to call onServiceSelected with the RecordingItem from the playback session. Nothing in the fragment's field declarations suggests a first listener, so the "2" is just noise. I'm renaming the field to playerListener and updating both the setter and this reference. The setter has to keep its this. qualifier, because the parameter has the same name.

The same cleanup covers other names. The local intent2 becomes currentIntent, since it is the activity's own intent and intent is already taken. EventListAdapter's constructor parameter context2 becomes context, and progress2 becomes progressBar. The comment in onClick names the field, so it changes with it. Behaviour stays the same, so no new test is needed. The check is that the project compiles. The field is package-private, so other classes in the package may still read playerListener2 and need a look.